Several tests reach a screen from the main Contacts tab in the same fragile way. They tap the tab, wait for idle, and click whichever row view happens to be attached to the list, using getChildAt. That depends on the rows being laid out already. I want one shared way to open a fixed Contacts row so the tests stay short and don't flake.

Today job176 in ChangesTest clicks bt_second and calls AppRunner.idle(). It then fetches contacts_list and calls performItemClick with getChildAt(1), and follows to the address book. Phone.groupChat repeats the same sequence with row 3 to reach the group chats. getChildAt only returns views the ListView has already laid out, which is why the idle call is there. It is the same navigation copied twice. I'm moving it into a Phone helper that takes the main activity and a row index. Instead of getChildAt, the helper builds the row through the adapter's getView(row, null, list), so it no longer needs the list to be laid out, and it drops the idle call. Both callers then use the helper.

One knock-on change is needed. job176 later reuses its local contacts variable to tap the 李四 row, so that call now has to look up contacts_list from main itself. That should still be the same list, because it is looked up from main, the same activity the local variable came from. The tests that should confirm this are job176, which still opens 李四's chat and removes them, and groupChat, which still reaches the group chosen by name.